Several test classes each carry their own copies of the same small helpers: sending a request to the server as the app would, looking up a test account by phone number, reading text from views, and pulling the text of the last toast out of utilcode's ToastUtils by reflection. The copies have drifted apart in signature and behaviour, so a fix or change has to be made in several places and can be missed. The profile tests should rely on one shared version of each helper, and the copies there and the imports they leave unused should go.

Right now the profile test class defines its own `user(phone)`, which streams over `Accounts.USERS` and calls `get()` on the result, so it throws when no account matches. The community and settings tests each have a loop version that returns null instead. The profile test's `api` builds a fresh `OkHttpClient` per call, sets the `AO-TOKEN` header, posts JSON and asserts the body contains "请求成功！", and it is declared to throw `Exception`. The community test has a more general `call(token, path, json)` that leaves the header off when the token is null, sends a GET when the json is null, and wraps `IOException` in a `RuntimeException`. The settings test uses a `post(path, token, body)` with the arguments in a different order, and the account test uses a `call(path, json)` that takes no token at all.

The toast readers have drifted the most. `centerToast` in the profile test idles the main looper, reads the weak `sWeakToast` field from ToastUtils, gets `mToastView` from `ToastUtils$AbsToast`, and returns the text of `R.id.toast_tv_user_click`. The community test's `toast()` reads the same two fields but does not idle the looper, returns null when nothing is kept, and joins the text of every TextView in the toast view. These are two readings of the same state, and a reflection change in utilcode would have to be fixed twice.

I want to lift these into the common base class, `AppTest`, since every one of these classes extends it. There will be one `call(token, path, json)` with the community semantics, one `user(phone)`, the `text(View, int)` and `text(Activity, int)` lookups, a generic `find(View, predicate)` tree search, and a single toast reader that I'll call `keptToast()`. Putting them in a separate utility class would also work. But the tests already use these names unqualified and already inherit from `AppTest`, so the base class is the smallest move. In the profile test, `api` shrinks to a wrapper that calls `call(u.token, path, json)` and keeps its success assertion. Since `call` rethrows unchecked, `api` no longer needs `throws Exception`. `byText` and `centerToast` go away, and the save-profile test asserts "用户资料修改成功" against `keptToast()`. The imports that only those helpers used can then go: `EditText`, `Toast`, `ToastUtils`, `RxBus` and `ShadowToast`.

There are some edge cases. The shared `user` has to pick one behaviour for a missing phone. I lean toward returning null, since two of the three copies do that and a null caught later by `assertNotNull` gives a clearer message. The profile callers expect an account to exist, though, so I should check that none of them relied on the exception. The shared toast reader should idle the looper the way `centerToast` did and tolerate an empty weak reference the way `toast()` did. It also has to decide whether to return one TextView's text or all of them joined together. For the profile's single-line toast, both give the same answer, but I should confirm that with the toast layout. The profile test keeps its `find(FragmentActivity, Class)`. That overloads against the base `find(View, predicate)` by argument types, so it should not clash.

Other classes change along with this one. The settings test's `post` calls become `call(token, path, body)` with the token first. The account test's two-argument calls gain a leading null. In the community test, its `text(View, String)` would sit awkwardly beside the base `text(View, int)`, so I'll rename it to `shownText` and build it on `find`. `tap` then uses `shownText`.

No new behaviour is under test here, so the check is that the profile, community, settings and account tests still pass unchanged in what they assert. The save-profile test matters most, because it now reads the success toast through the shared reader. If that reader returned null or the wrong text, this is where it would show.